Taking a profile photo with the camera is unreliable. If the system destroys the profile screen while the camera app is open, the captured picture's location is lost when the screen comes back, and the result can't be used or crashes. Also, if the image file can't be created, the camera flow carries on anyway. The photo should survive recreation, and a file failure should show an error and stop.

The fragment keeps the camera target in `photoURI`, a lateinit property, and the camera result handler probably reads it when the picture comes back. Under memory pressure, or with "don't keep activities" turned on, the fragment is recreated while the camera app is in front. The field then starts out uninitialized and the capture can't be found. I'll write `photoURI` into the instance-state bundle in `onSaveInstanceState`, guarded by `::photoURI.isInitialized` so that saving never throws before a capture has begun. I'll restore it in `onCreate`, which runs before any result is delivered. The key goes into the companion as a private constant.

Separately, when `createImageFile` throws IOException, the catch block swallows it. `photoFile` stays unset and the code goes on to `getUriForFile`. I'll show the existing `toast_unexpected_error` toast there and return early. A test should start a capture, recreate the fragment, and check that the URI is still available to the result handler. Another should check that an IOException from file creation shows the toast and never launches the camera.